The code calls the utilcode helpers through short, unclear class and method names such as `c0.c`, `h.c` and `o.k`. These names say nothing about what the calls do, so the share helper, fence fragments, popups and chart markers are hard to read and review. Every such call should use the library's descriptive utility names instead. Behaviour must not change, including the QQ and Qzone share bundles.

Right now `QQShareHelper` fills the `"appName"` entry of its share bundle with `c0.c(R.string.app_name)`. It does this in three places: the plain webpage share, the image share and the Qzone share. That call resolves a string resource, which `StringUtils.getString` names directly. The sibling files follow the same mapping: `c0.c` and `c0.d` become `StringUtils.getString` (the latter with format arguments), `c0.f` becomes `StringUtils.isEmpty`, and `h` becomes `CollectionUtils`. I'll swap the import and the three call sites here in the same way, so the whole project reads consistently. I could use `activity.getString(...)` instead, since an activity is at hand in at least one path. But that changes where the context comes from and drifts from the other files, so I'll stay with the utility.

Everything else stays as it is. The `R` import points at `com.lzf.easyfloat.R` rather than the app's own `R`. That is worth a look later to confirm `app_name` resolves as intended, but I'm not touching it here. Only the webpage share sets `"cflag"`, and that stays. The image URLs, `req_type` and the field order also stay. A check should confirm the project compiles and that all three share paths put the same app-name string into `"appName"` as before.